If the screen or scope that starts a profile sync goes away partway through, the user's company flag can be left cleared with nothing to set it back, so company features wrongly vanish. Once a profile sync starts, it should always run to completion, whether or not the caller is still around.

Right now syncProfileNow is a plain suspend function that runs in the caller's coroutine. It fetches "/users/profile", passes the result through adjustHasCompany and writes it into _userInfo. After that, probably later in the same function, it makes the company request that sets hasCompany again. If the caller's scope is cancelled between those two steps, for example a screen's scope ending on navigation, the stored profile can keep hasCompany cleared, and nothing sets it back until some later sync happens to run.

I'll wrap the whole body in withContext(NonCancellable) so a started sync always runs to its end. The function signature needs an explicit Unit return type for the expression body. I'd rather do this than launch the sync in viewModelScope, because callers still suspend until the sync finishes. Both new imports are needed. The existing try block stays as it is. A good test cancels the calling job right after the profile request and checks that the company request still runs and hasCompany ends up set.